The timing fields in CheckerResManager have misleading names. `currentTime` holds the accumulated registration time and `dummyTime` holds the start of an in-progress measurement. Neither name says what the field means, so anyone reading `count`, `dontCount` or `getRegisteringTime` has to work it out from the comment. The fields should have names that state their purpose, with behaviour left exactly as it is.

Right now `count()` stores `System.currentTimeMillis()` in `dummyTime`. When `dummyTime > 0`, `dontCount()` adds the elapsed milliseconds to `currentTime` and resets `dummyTime` to 0. `getRegisteringTime()` returns `currentTime` cast to long. The field comment already describes them as the sum of registration milliseconds and the start of the current registration. I'll rename them to `registeringTime` and `countStart`, which matches the getter name and the `count` method, and update the comment to use the new names. The fields are private and transient, so serialization isn't affected.

I'll keep the double type, the `> 0` guard and the reset to 0 exactly as they are. This is a pure rename and shouldn't change any logic. Because the fields are private, no other file should reference them, but I'll grep the project to be sure. A test only needs to confirm that `getRegisteringTime()` still accumulates across a count/dontCount pair, and that calling `dontCount()` without a prior `count()` adds nothing.